The short inflate and bind overloads on the ContainerContactForm binding read a cryptically named static field, DataBindingUtil.b, to get the default binding component. We want these helpers to obtain the default component through DataBindingUtil's readable accessor, consistently with the other bindings, so the code is clear and maintainable.

Right now the two-argument-free inflate, the root/attachToRoot inflate, and the single-view bind in ContainerContactFormBinding each delegate to their component-taking overloads by passing DataBindingUtil.b. The name of that field is unclear and it exposes an internal detail directly. The sibling bindings, ContainerContactFormCollapsedBinding, BottomSheetSelectorBinding and FragmentMyAdsDetailBinding, are moving to DataBindingUtil.getDefaultComponent(), so this class should do the same, or it ends up as the odd one out.

I keep the delegation structure exactly as it is and only swap the argument, so the deprecated overloads that take an explicit component are untouched. What still needs a look is whether getDefaultComponent() returns the same object that b held. If so, behaviour is unchanged. A test should check that inflate(inflater) and bind(view) produce the same result as calling the component overloads with getDefaultComponent(). It should also cover the case where no default component has been set, to confirm a null is passed through the same way as before.